The Home activity, along with the adapters and fragments around it, still casts every findViewById result by hand, for example (Toolbar), (FrameLayout), (LinearLayout), (ViewPager), (TabLayout), (TextView) and (ImageView). With the support library in use, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they make the view setup harder to read. The goal is to remove the redundant casts across the activity and its related classes without any change in behavior: the same views are bound to the same fields and the same listeners are attached.

In Home's onCreate, toolbar, root, profile, chngepass and signout are each assigned through an explicit cast on findViewById or view.findViewById. So are the local mViewPager1 and the field mTabLayoutMain. The same pattern appears in getTabView for the custom_tab title and icon. contentHamburger, a few lines below, already has no cast, so the file is inconsistent. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts restates the declared type and adds nothing. The cause is probably older habit from before findViewById became generic.

The fix is to drop the cast and keep each declared type. I won't change the declarations to View or switch to view binding. That would be a larger refactor that touches field usages, and the aim here is only to clear the warnings. The case that needs care is where the inferred type is ambiguous, such as passing findViewById directly as a method argument. Every site here is a plain assignment to a typed field or local, so inference is exact. A wrong ID still fails at runtime with a ClassCastException, just as it does now, because the compiler inserts the cast at the call site. The null checks on mViewPager1 and mTabLayoutMain stay as they are.

The other classes need the same treatment, including WorkoutListAdpt, DietListAdpt, MembershipListAdpt, PaymentHistoryListAdpt, MeberPackeges, Workout, Membership and PersonalTrainer. In those, the (String) casts on Login_session.getUserDetails().get("id") also go, which is probably fine because the map appears to be typed to String values. That is worth confirming in SessionManager. No behavior changes, so a test would only need to check that the project compiles and that Home still inflates and wires up the drawer and tabs.